The temperature monitor screen has helper methods whose names say nothing about their job. `sqlite__` actually decides whether an alarm may sound, given the 600 s spacing between alarms, and `getStrForTisp` is a misspelling that reads almost the same as its neighbour `getStrForTips`. Similar placeholder names (`sqlite__`, `QUERY`) also appear in the settings and warning screens. Rename these so each name describes what the method does. Behaviour must stay exactly the same.

At present, `refreshView`-style code fills in the tips text by calling `getStrForTisp`, right next to `getStrForTips`. The two names differ by one transposed letter but do different things: one picks the tip shown in `tipstv` and the other the instruction shown in `tipstv__`. The alarm path calls `sqlite__()` and uses its boolean to decide whether the sound and dialog run. Its comment says it returns true when no alarm has fired yet or the last one is more than 600 s old. The name only says it touches SQLite. It does not say that the result gates the alarm. I'm naming them `getInstructionForTips` and `isAlarmAllowed`, after what the callers use them for. I'm not renaming the database-backed helper after its storage details, because the caller cares about the permission, not the query. The comment inside the temperature check that mentions `sqlite__` also needs updating so it doesn't point to a name that no longer exists.

Both methods are private, so only call sites inside this class need to follow. The same pattern is in the other screens. Each of their `sqlite__`/`QUERY` pairs becomes a save/query name tied to the value it stores: monitor temperature, remind-later, warning temp. Two vague locals `i` that hold an update's row count become `updatedRows`. None of the bodies change. Any existing test should still pass unchanged, and a test for the 600 s gate would still expect a false result to skip both the sound and the dialog.